On the system settings screen, tapping log out while the network is down or the request fails does nothing visible. The user gets no feedback and does not know the logout failed. A message should tell them logout failed and ask them to check the network and retry.

The logout flow sends the imitate token through HttpUtils' loginOut with a HomePageCallback. On a return code of "0" it either clears only the imitate token and closes the screen, or clears the login flag and runs logOutTb. Other codes show the server's message through the success path. The onError override is empty, so a network failure is swallowed silently. The user stays logged in, the screen stays open, and nothing explains why. The method's comment even says network errors are ignored.

The fix is to fill in onError with a toast via ToastUtil.normalInfo, the same helper style the screen probably already uses. It says logout failed and asks the user to check the network and retry. Local state stays as it is, since the server never confirmed the logout, and the user can simply tap again. I also update the comment to describe the new behaviour. A test should force onError and check that the toast appears and that the login flag and token are unchanged.